The tests for the default network client expect request URLs to contain only the caller's own query parameters. The app's client now also appends common parameters such as device_platform and aid after them, so the exact-match assertions on GET and POST requests no longer hold. The tests need to accept these extra parameters and still verify that the caller's parameters, the content type and the body arrive correctly.

Right now the test captures each request in `seen` as one string: method, path with query, content type and body. It compares that string exactly. The GET case expects `user_id=7&cursor=a+b` followed by a null content type. The POST case expects the article/info path with `group_id=1&item_id=2`, then the JSON content type and body. Once common params are appended, the query grows by a tail whose exact contents and order I don't want to hard-code in this test, since it is the client's business. Rebuilding the full expected string would make the test brittle whenever a common param is added.

So I assert a prefix instead. The caller's own params come first, then an `&`. The trailing `&` checks that extra params actually follow, and that a param like `cursor` isn't silently merged into a longer one. For GET I also check that `&device_platform=android` appears, so I know the common params really get added. For POST I check that the string ends with the content type and JSON body, because those must not change. I pass `seen` as the assertion message so a failure shows the actual request. This needs `assertTrue` to be imported. The other test file in this change is also being loosened in a similar way.